Every history screen's header passes a bare `1` to `ImageManager.displayImage` to pick the avatar image style. BSHistoryActivity, BPHistoryActivity, WeightHistoryActivity and the others all do this. Nobody can tell what `1` means, and it could silently drift out of sync with ImageManager. These call sites should say plainly that they want the avatar treatment.

In BSHistoryActivity, the header has two branches. When the selected associated user's phone matches the logged-in userInfo, it shows the own avatar, nickname and age. Otherwise it shows the other account's avatar and name and sets the age to INVISIBLE. Both branches call `displayImage(url, ivAvatar, 1)`. The `1` is an image-type selector that ImageManager interprets. Because it is a literal, a reader has to open ImageManager to learn that it means "avatar", and any renumbering there would break these callers without any error.

I'll give the value a name on ImageManager itself, TYPE_AVATAR, and use that name here. I won't define a local constant in each activity, because the value belongs to ImageManager. The constant has to keep the value 1, so nothing changes at runtime and the same placeholder and styling still apply. The same pattern appears in EMRActivity, MainHistoryActivity, SportHistoryActivity, BPHistoryActivity and WeightHistoryActivity, so I'm replacing it there too. Other `displayImage` callers that pass literals probably still need a look. A simple check is that the constant equals the old value.